The icon-over-caption control (one click target, labelled by its caption) crashes as soon as it has to redraw itself. The restart path throws an IllegalStateException instead of redrawing. It should recompose with the same icon, caption and click handler.

Today `IconLambda.invoke` handles its known class ids. Everything else falls to `default`, which throws an IllegalStateException saying the case lives elsewhere. `IconWithCaption` registers its restart scope as `IconLambda(iconRes, captionRes, onClick, changed, 2)`. That id lands in `default`, so any recomposition of the captioned icon throws. The fix is to make `default` do the real work. It casts `obj` to `dsl` and ignores the integer in `obj2`. It forces the low bit with `this.flags | 1` and folds the changed bits with the same masks the `showTopBarContent` case uses. Then it calls `CameraUiKt.IconWithCaption`.

The argument order is the trap. In the other case, fields pass as `x, content, y`. Here it must be `x, y, content`, because the constructor stored the icon resource, then the caption resource, then the click lambda. Because this is `default`, any unmatched id now renders a captioned icon instead of failing loudly. That probably wants a look.

A test should force a recomposition and check that it does not throw. It should also check that the same icon, caption and click handler come back.